The profile screen adapter still refers to the view type MY_SUBSCRIPTION in its switch statements. The view-type constants have been renamed elsewhere, so this no longer matches and the fragment fails to compile. The subscription row on the profile screen needs to inflate, bind and be handled again as before.

ProfileFragment's adapter switches on a view-type constant in three places. In onCreateViewHolder, MY_SUBSCRIPTION inflates list_item_my_subscription into a RechargeNowHolder. In onBindViewHolder, it calls customOuterBind(data) on that holder. In a third switch, it falls through with PROFILE, LIST_PROFILE, MY_CHOICES and HELP_AND_FEEDBACK to a plain break. The constant is now probably named MY_SUBSCRIPTIONS wherever it is declared. This is part of a wider naming cleanup: other classes are also moving to new names, such as topBar, TopicSubscriptionListener and NotificationListFragment.

The fix is to use MY_SUBSCRIPTIONS at all three case labels and leave the logic alone: the same layout, holder and bind call, and the same no-op grouping. I would not add an alias constant, because that would keep two names for one view type. I still need to check that nothing else in the project uses the old name. A compile check, plus a test that the subscription row still resolves to RechargeNowHolder, covers the change.